Loading top scores leaks the score buffer in two cases: when the activity has no leaderboard listener, and when the load fails. In both cases the result is dropped without being released. Every loaded score result should either reach the listener or be freed, so repeated leaderboard loads stop holding native resources.

Today TopScoresCallback checks the status code. On STATUS_OK it passes result.getScores() to activity.leaderboardCallback.onScoresLoaded, but only if a listener is set. If no listener is set, nothing happens and the buffer is never released. On any other status it calls onRetry when a listener exists and never releases the result at all. The class comment even states that this class never closes the buffer. The cause is that ownership is handed off only on the success-with-listener path, and the other paths forget the result.

I'll release the result when STATUS_OK arrives with no listener, and always release it on failure before notifying onRetry. On success with a listener, ownership stays with the listener, so I must not release there, or the listener would get a freed buffer. The sibling LeaderboardScoresCallback has the same leak and gets the matching fix, and PlayerScoreCallback gets the release only on its failure path. A test should check that release happens exactly once on the no-listener and failure paths, and never on the success-with-listener path.